In GETDIGEST, the constant WINDOW_HEIGHT (value 70) is misleading. It is not a height. It goes in as the second argument of the STANDARD window's setSize, after the line count, and it is also what setMinSize receives. Someone reading it could take it for a vertical dimension and change it wrongly. It should be renamed so it reads as the window's size value. Other programs that use the same window pattern need the same rename so they stay consistent. Runtime behavior must not change.

Right now GETDIGEST declares WINDOW_HEIGHT as a numeric literal of 70. The STANDARD display window uses it twice: as the second argument to setSize, after WINDOW_LINES, and as the argument to setMinSize, with WINDOW_LINES going to setMinLines. The lines are already given separately, so this value is the size, not a height. The name contradicts how the value is used. A comment in CLOCKPID2 says as much: "despite its name" the constant goes to setSize and setMinSize.

I'm choosing a pure rename to WINDOW_SIZE, which matches the setMinSize call it feeds. I could instead add a comment explaining the name, as CLOCKPID2 does, but that leaves the misleading identifier in place. I'm also keeping one constant for both calls rather than splitting it into two, because the initial size and the minimum size are meant to be the same 70. Nothing else changes: the value 70, the digit count and the sign flag stay as they are, and so do the setAtColumn, setAtLine, title, event procedure, font, layout manager and handle calls. The rename only touches these three places in this file: the declaration, the setSize argument and the setMinSize argument.

The same rename applies elsewhere for consistency. WROTATE, OCT2DEC and CDELTREE use WIN_HEIGHT, which becomes WIN_SIZE, and CLOCKPID2 uses WINDOW_HEIGHT. WROTATE also renames BMP1_HEIGHT to BMP1_SIZE. The CLOCKPID2 comment should probably be revised after the rename, and any other file that refers to the old names needs a check. The compiler will catch stale references because these are fields referenced by name. A test should confirm that the STANDARD window still opens at the same size and minimum size as before.